TelegramWebActivity points at its layout and toolbar background colour through raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. It should refer to the intended layout and colour by their symbolic resource names, so the screen keeps its look across builds.

Right now getLayoutId returns a bare integer. In the non-dark branch, rlLayoutWebToolbar's background colour also comes from ContextCompat.getColor with a bare integer. Those values only mean something for one particular generated R table. If any resource is added or removed, the numbers can point at a different layout or colour, or at nothing, and nothing catches it at compile time. The fix is to use R.layout.activity_telegram_web and R.color.telegram_web_layout_web_toolbar. That only works if those resources exist under those names with the same content the numbers resolved to, so I need to confirm the layout XML and the colour entry exist. If they don't, I have to define them.

This is part of a wider sweep. CardListActivity, KeyNumberAdapter, LoginPayVerificationActivity and EmailSettingNewActivity get the same treatment. Some of those files need an explicit R import. I should check whether this file already has one. Nothing about behaviour should change. The dark-mode branch, vLien being hidden, and the setSwitchMode call when isLightAndDarkMode is set all stay as they are. A test should build the project and open the activity in light mode. It should check that the expected layout inflates and that the toolbar shows the expected background colour.